The extra settings on a microservice definition (the "otherValues" map, filled from unknown property keys) hand back untyped values. Every caller reading keys such as gtwMicroservice.hub.URL, gtwMicroservice.deployPath, gtwMicroservice.system or gtwMicroservice.user has to cast the result to String by hand. That repetition clutters the deployer, the AS400 server code and the A37 plugin wrapper. Reading a setting should give a String directly, with the same values and the same behaviour as today.

Today each read from getOtherValues() is wrapped in a (String) cast. In the autodeploy path lookup that happens three times: once for the startsWith("$") test, once before substring(1) to get the system property name, and once for the plain value. The delocalized check for autostart plugins casts the hub URL before passing it to getRealUrlCore. The values are strings in practice, so the casts only show that the map's declared value type is wider than what it holds. I am probably making getOtherValues() return a String-valued map in the definition class, which still needs a look to confirm how it is filled. Once that holds, the casts can go at every call site: this class, DeployerManager, AS400Server, ExtA37PluginWrapper, the service class with getGatewayName and the autodeploy cleanup, and any other callers I find.

Behaviour must not change. A missing key still yields null. That means deployPath.startsWith("$") throws on an absent key just as the cast version did, and parseInt on a missing ccsid still throws inside its catch. The "$name" rule stays the same: it reads the system property and appends "/autodeploy/", and an unset property still gives "null/autodeploy/". Any other path is returned unchanged. Tests should cover a "$"-prefixed deploy path, a literal one, and the delocalized check given a hub URL, so the typed map returns exactly what the casts returned.